SwitchLambda2 types its captured callbacks with project-local ZeroArgFunction and OneArgFunction interfaces. The composables it forwards to, and other classes in the package, take standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas straight into it. SwitchLambda2 should accept and store the standard zero- and one-argument function types, so it interoperates with the rest of the UI code.

SwitchLambda2 captures items, an enabled flag, two callbacks, flags and a switchId. Today the callbacks are typed ZeroArgFunction and OneArgFunction, both as fields and in its two constructors. The second constructor only swaps the order of the two function parameters and fills the same fields. Neighbouring classes such as MultiStepInvoker, RecommendedAppsContent and LocalMusicContent are moving to kotlin.jvm.functions.Function0 and Function1, along with Modifier. If this class keeps the local types, values flowing between them would need adapters or casts that fail at runtime.

I will import Function0 and Function1 and retype both fields and both constructors, keeping the parameter order of each. The two overloads still differ because their third and fourth parameter types are swapped, so neither becomes ambiguous. SwitchLambda2 still implements TwoArgFunction, and the body that dispatches on switchId probably needs a look to make sure the list composables it calls now take Function0 and Function1. Every call site that builds SwitchLambda2 has to pass the standard types. A test should build the object through both constructors and check that first and second end up in the same fields.